Two tests in MacDebitPaymentTest, one for recharging through AamarPay and one for recharging by Nagad, each repeat the same steps by hand. They open fund recharge from the dashboard, find the PgwFragment view, type 800 into the amount field and pick a gateway card. The duplication makes the tests harder to read and means any change to the recharge setup has to be made in two places. I want this shared setup expressed once, so each test reads as the gateway it uses plus what it checks. Test behaviour should not change.

Today both recharge tests start the same way. They call dashboard().onFundRechargeClick(), fetch the PgwFragment's view through currentOf on mac_admin_nav_host_fragment, set txtAmount to "800", and click the card for a named gateway in pgwRecyclerview. The only difference is the gateway name, "AmarPay" or "Nagad". The AamarPay test then sets the AamarPay outcome to PAID before pressing btnPay, and it keeps using pgw after the press. The Nagad test presses btnPay right away. The class already has a private helper that returns a pgw view, so a similar private helper fits the existing style.

I'll add a private method in the test class that takes the gateway name, does those four steps and returns the PgwFragment view. I'll stop short of pressing btnPay inside it. The AamarPay test has to configure AamarPay's next outcome between picking the card and paying, and that would not be possible if the helper also paid. The AamarPay test keeps the returned view in a local because it goes on to press btnPay and may use the view again. The Nagad test can chain findViewById(R.id.btnPay).performClick() straight off the helper's return value.

This is a pure refactor, so the assertions stay as they are: the AamarPay booking checks, and the Nagad WebView's last loaded URL ending in the NagadCheckout path. What proves it worked is both tests passing as before. The helper's doc comment should say it starts from the dashboard's fund recharge with 800 entered and the gateway picked, so a reader doesn't need to open it.